The user-level component setup in the BuzzBooster Dagger component does not compile. In its initializer, the providers for the concrete repository and service implementations (list entry points, campaign, campaign action, point, gifticon) are passed to use-case factories whose `create` methods expect providers of the domain interfaces. Java generics do not accept these, so the SDK cannot be built. The wiring should compile again while every use case and view-model factory gets the same objects it gets today. Scoping and sharing must stay as documented in the surrounding comments.

The user component's `initialize(userIdParam)` builds use cases and view-model factories from providers held on `buzzBoosterComponentImpl`. Several of those providers are named for concrete implementations: `listEntryPointRepositoryImplProvider`, `campaignRepositoryImplProvider`, `campaignActionServiceImplProvider`, `pointRepositoryImplProvider` and `gifticonServiceImplProvider`. They go straight into factories like `FetchCampaign_Factory.create`, `FetchPoint_Factory.create`, `FetchGifticons_Factory.create` and the campaign view-model factory. The generated factories nearby take providers typed on abstractions. `EventSender_Factory` takes a `Provider<EventRepository>`, and `FetchBuzzBoosterConfig_Factory` takes a `Provider<BuzzBoosterConfigRepository>`. So the use-case factories here probably declare `Provider<SomeRepository>` or `Provider<SomeService>` too, while the fields hold `Provider<SomeImpl>`.

That mismatch is the cause. Java generics are invariant, so a `Provider<CampaignRepositoryImpl>` is not a `Provider<CampaignRepository>`, even though every value it yields satisfies the interface. The impl-typed fields exist because the interfaces are bound to their implementations. The component keeps the implementation's own provider and reuses it for the interface binding instead of wrapping it. That is the usual shape for a binds-style binding. The consumer side just never adapts the type.

I see two other fixes. I could retype the fields on `buzzBoosterComponentImpl` as providers of the interface. That changes the field declarations, and possibly any other consumer that relies on the concrete type, and I would still need to check each one. I could also wrap each provider in a small adapter, but that adds an object per binding for nothing. The simplest fix stays inside this method: cast each impl provider to raw `Provider` at the call site, and put `@SuppressWarnings({"unchecked", "rawtypes"})` on `initialize`. The generated factory classes already suppress the same two warnings. The cast costs nothing at runtime, and scoping stays as it is. `fetchCampaignProvider` is still wrapped in `DoubleCheck.provider`, and so are all the view-model factory providers, so the sharing the comments describe holds.

I only cast the arguments that are impl-typed. `fetchBuzzBoosterConfigProvider`, `myRewardsServiceProvider`, `userIdProvider` and the locally built use-case providers already appear to match their parameters, so I leave them alone. In the `CampaignViewModelFactory_Factory.create` call, only `campaignActionServiceImplProvider` gets the cast. One trade-off of a raw cast is that the compiler no longer checks that each implementation really implements the interface the factory expects. If a binding were wrong, the failure would only show up as a `ClassCastException` when the use case is first built. Each of these impls probably implements the matching interface, but I still need to confirm that for all five.

The same mismatch probably appears elsewhere in this file. The base component and the referral component likely feed impl providers into factories such as `EventSender_Factory` or the config data-source factories, and I need to check those too. The new factory classes for config, events and BI must exist with signatures that fit how the component calls them. `FetchBrandColorTheme_Factory.create` takes a `Provider<FetchBuzzBoosterConfig>`, which matches the argument already passed here.

The first test is simply that the module compiles. Beyond that, a test should build the component, create a user component with some user id, and request each view-model factory: list entry point, campaign, point, redemption history, gifticon and my rewards. Each should return a non-null instance. It should check that repeated requests in one user component return the same factory instance, and that the campaign factory and a referral component built from the same user component share one `FetchCampaign`. It should also build an actual use case through each cast provider, so that an incorrect interface binding fails in the test rather than at runtime.